Downloading and installing an update breaks under the Robolectric tests. The update flow puts the APK under the app's files folder and hands it to the installer through the support FileProvider. When several tests run in one process, each with its own temporary app folders, a test after the first fails to build the content URI for its APK. Each test should see its own folders so the update-install tests pass whatever their order.

The shared test helper `start` builds an activity through Robolectric after making sure the fake server runs. The update code is changing to write the download into a "download" folder under `getFilesDir()` instead of the external downloads folder. The app then shares that file through `FileProvider`. The support FileProvider keeps its resolved path strategies in a static `sCache` map for the whole process. Robolectric gives each test fresh application folders, but the provider still holds the first test's roots. Later tests then ask for a URI for a file under a directory that matches none of the cached roots, and that fails. The update tests start the home and update screens and expect an ACTION_VIEW intent with the APK type and a data URI ending in the APK name. Those tests hit this directly.

I'll clear `sCache` by reflection inside `start`, before the activity is built. Every screen the tests open then resolves roots against the current test's folders. Reflection is the only reach, because the field is private and static and there is no public reset. If the field is ever renamed, I'd rather fail loudly with an IllegalStateException than let tests pass by accident. Clearing on every `start` is cheap. It is also correct when one test starts two activities, since both run in the same test's folders. The tests to pin this down are the install assertions in the update tests: the intent type and the URI suffix, checked across more than one test in the same run.